Several small bugs in the Control base class need fixing. Hit-testing up the ancestor chain checks the wrong control's client-rect setting. Added children are not tied to the owning form. Inline color tags in text are parsed wrongly. Starting a new path move while one is running leaves the old move task alive. The result is wrong clicks, bad text colors, and controls that fight between two moves.

In the hit-testing loop that walks ancestors, the switch on x.hitMode for modes 0 and 2 tests this.responseClientRect instead of x.responseClientRect. So every ancestor's client offset is applied or skipped based on the starting control, not on the ancestor whose clientRect is being subtracted. The fix is to read the flag from x, matching the fields used right below it. In the colored-text parser, the regex "<color=([^</color>]*)" uses a character class that excludes the letters of "</color>", not the literal tag. Hex values with a 'c', for example, would be cut short before Long.parseLong. "<color=([^>]*)>" captures everything up to the closing bracket. I still need to check that the later buffer-building code expects the match to now include the '>'. A test should parse a value containing 'c' and confirm the whole value is read.

When a child is added and this control already has a parentFormRef, the child should be reparented to that form too. Otherwise it keeps no link to the form until something else sets one. For path moves, the old moveHandler is simply overwritten while still registered, so two PathMoveTasks drive the same control. I remove the previous handler with removeEvent1 before adding the new one. The null check covers the first move. A test should start two moves and confirm only the second one runs.